The fund-account query screens (this one and its sibling screens) write the shared response field from the background fetch, off the UI thread. That races with the UI thread's own use of the field. The rows should show the server reply only once it arrives, and the field should change only on the UI thread.

Today doInBackground calls AccountManager.getAccountYQCX with userInfo.getFund() and stores the result straight into the activity's response field. It also returns the result. On the success path, onPostExecute then binds AccountYQCXActivity.this.response rather than its own parameter. So the field is written from a worker thread, while onCreate and the row setup read or assign it on the UI thread. What the rows end up showing depends on timing.

The fix is to make doInBackground a pure fetch that only returns the reply. onPostExecute, which runs on the UI thread, assigns the field and passes the same reply to cjrow.setData before initCJRow. That assignment sits only in the success branch, so a failed query leaves the field as it was. I keep the field rather than dropping it because initCJRow and other code probably still read response. The sibling activities need the same treatment, each assigning the field in its own success branch. A test should check that the field keeps its placeholder until onPostExecute and holds the reply after a successful query.